Screens shown under the main navigation host have no typography supplied from the root, so text styles they look up through the UI-state local don't come from the app theme. The root content should supply one shared typography for the whole navigation graph, so all screens render with consistent text styles.

Right now the root composable in MainRootContent, when the composer decides to execute, remembers the nav controller, registers an effect and the graph builder keyed on that navigator, and calls NavHosts.navHost for the "main" route at full size. Nothing is provided around that call. Screens inside read typography from UiStateLocals.localUiState, sometimes as Typography and sometimes under other names like ci5 or UiState, and so far they get no theme typography from the root.

I'll wrap the body of the executing branch in composer.startProviders with localUiState providing a new Typography, and close it with endProviders after navHost. The skip branch stays as it is. For Typography to be accepted where ci5 is expected, Typography has to extend ci5, so that class changes as well. The providers must be balanced on every path through the executing branch. A test should check that a screen reached through the host reads a Typography from localUiState.